The bottom sheet's Compose content builds its container shape and background color through project-specific helpers in `shapes` and `resources` packages. I want those dependencies dropped, with the same top-rounded shape and color resource still applied to the sheet surface.

Right now the sheet surface passed to Z1_2.a gets its shape from RoundedCornerShapes.roundedCornerShape(radius, radius, 0f, 0f, 12), with radius set to 16f when showFlag is true and 0f otherwise. Its color comes from ColorResources.colorResource(composer, 2131100704). I want to stop depending on those two wrapper classes. The trailing 12 in the shape call is unclear, but my reading is that only the top corners are rounded. The standard RoundedCornerShape with topStart and topEnd set to radius.dp says that directly and leaves the bottom corners at zero.

For the color I'll call app.compose.jvm.ComposerCalls.colorResource with the resource id, the composer, and 0. That call uses its argument order, not the old composer-first order, and I still need to check that the trailing 0 is the correct changed-flags value. The imports change to match. A test should check that the sheet shows a 16dp top radius when showFlag is true, square corners when it is false or null, and the same background color as before.